In the parent lookup of SumReportControlMatchStrategy, the boolean parameter `hasSelf` on `getAllParents` reads as if it describes a property of the member. It really decides whether the member's own id goes into the result. The name should say that, so the "exclude the org itself" call is readable and hard to misuse.

Today `getAllParents(parentsId, dimMember, hasSelf)` returns early on an empty member. It adds the member's id only when `hasSelf` is true, then moves on to `dimMember.getParent()`. The first call passes false, so the org itself is left out and only its ancestors end up in the cached set. "hasSelf" sounds like a question about the member ("does it have a self?") rather than an instruction to the method. A reader of `getAllParents(parentsId, orgMember, false)` can't tell what the false means without opening the method.

I'm renaming the parameter to `includeSelf` and updating its use inside the method and the explanatory comment at the call site, which names it. Behaviour doesn't change, so I'm not splitting the method or adding an overload. The rest of the method body probably recurses with true for parents and needs the same rename wherever the name appears. For C under B under A the result should still be exactly {B, A}.